When a staff member opens the courier or operator panel by typing their code, pressing back returns them to the code-entry screen, which is confusing. The operator dashboard's order rows also need to open the chosen order's detail screen, and the dashboard must show as online rather than "Нет подключения к интернету".

Right now, every route change made through the shared navigate options only sets launchSingleTop. So after a staff code opens courier_main, admin_auth is still on the back stack, and back lands on the code screen. The operator dashboard's order-row callback builds the detail route from whatever object the row hands it. It should build it from the row summary's id instead, probably as an AdminOrderSummaryDto. That makes the route admin_order_detail/{id} with the right number.

For the fix, the courier (0) and operator (2) panel kinds should pop up to admin_auth inclusively. I don't want to pop to the graph root, because only the code screen should go, not anything before it. In the tests I want two things pinned down. First, back from the courier panel doesn't lead to admin_auth. Second, signing in as staff "4321" shows no "Нет подключения к интернету", and clicking "№id" reaches admin_order_detail/{id} showing "Заказ №id".